The POSNET Vx820 pinpad interpreter and emulators are cluttered with explicit casts on values that are already typed. These include String casts on PinpadMessage.get and test-case parameters, a Field cast on fieldDefinition.get, and a PinpadMessage cast on list elements. The redundant casts should go so the code is easier to read, and behaviour must stay exactly the same.

In this interpreter the Y02 path decides isEncrypted by comparing the ENC value against the literals "1", "3" and "2". Each comparison wraps pinpadMessage.get("ENC") in a String cast. The BRS01 handling casts fieldDefinition.get("BRS01") to Field. The cast on the raw getObject("BRS01") result is different. It turns an untyped value into List<PinpadMessage>, so it is still needed and I leave it alone. The other casts are there because get and fieldDefinition.get already return String and Field. That is probably why the sibling files can drop the same casts.

Removing them does not change semantics. "1".equals(...) on a literal still handles a null ENC, so a missing or other value still gives the clear layout. Anywhere a value is dereferenced directly, such as NOH or the MDI test-case parameter, the same NullPointerException stays as before. I am removing casts across the other interpreter and emulators too, so this stays consistent. The existing message tests should still pass unchanged, in particular Y02 with each ENC value and with ENC absent, and BRS01 with a missing definition.